The H5 bridge methods in the group module, such as "create", can answer the page twice for one call. When the router rejects a cross-module route, the page first gets a -1 failure reply and then an unconditional 0 success reply. The page cannot tell which reply is true, and it may go on as if the screen had opened. Each call should get exactly one reply: failure when the route is rejected, success otherwise. The same double reply appears in the group chat, pay and recommend modules, and they should behave the same way. The doc comments should describe the single reply.

Each bridge method in GroupModule follows the same shape. It builds a params map, sometimes copying or renaming keys such as cardFeedId to createFeedId or feedId to visitFeedId. It then calls AndroidRouter.open(...).call(new Reject() {...}) for a route such as /openCreateForumActivityFromH5, /openGroupSettingForH5, /openQrCodeByCardNoOrGroupNo or /toForumRelationActivity. Straight after that call it sends CallbackObj(0, "msg-default-success", ...) no matter what happened. The Reject body logs the error and sends CallbackObj(-1, "msg-default-failure", ...). So a rejected route produces two callbacks for one JS invocation, failure first and then success. The doc comment on create even states this, saying that a rejected route adds a failure callback.

The cause is that nothing links the success reply to the outcome of the route. The success line runs unconditionally once call() returns. Rejection in these modules probably happens synchronously inside call(), since the failure reply arrives before the success reply. I still need to check this in the router. If Reject can fire later, on another thread or after a delay, then checking a flag after call() returns does not prevent the double reply, and I would need a different approach.

I plan to record the rejection in the Reject body and gate the success reply on it. The anonymous Reject can only capture effectively final locals, so I use a one-element final boolean array as a mutable holder. An AtomicBoolean would also work, but the array keeps each method self-contained with no new imports, and the same few lines drop into every module. Moving the success reply into a resolve callback would be cleaner, but I would need to confirm the router offers one, so that is another thing to look at. Dropping the immediate success reply altogether would leave a successful route with no answer, so that is ruled out.

The failure path keeps its current behaviour: it still logs and still replies -1, and it only sets the flag first. The success reply stays immediate, sent right after dispatch without waiting for the target screen. The param-map handling in each method stays as it is, including the remove of cardFeedId and the case where a copy from a missing key puts a null value. The check that function is not null also stays, so a null callback still means no routing and no reply.

The same pattern appears in GroupChatModule (openGroupChat, joinGroupChat), PayModule (the gathering and lucky-money routes) and RecommendModule, and probably in other modules as well. All of them get the same guard so the bridge behaves the same everywhere. The comments in those places that promise a second -1 reply need rewording to say that failure replaces success. That includes the create doc comment, the class comment on RecommendModule and the inline note in PayModule.

A test should stub the router so that call() invokes Reject synchronously, and assert that the callback receives exactly one CallbackObj, with code -1. A second case should have the router not reject and assert a single reply with code 0. Counting the invocations, not just checking the last value, is what catches the double reply. If the router can reject asynchronously, a third case with delayed rejection should be written down as still giving two replies, so it is not taken as fixed.